The background tasks in CoroutineTask (the JSON upload, the subfile upload, the update download and the theme image download) are written against the project's own HttpRequest, HttpResponse and CallFactory types, but the request builders and shared clients they use now hand out okhttp requests, clients and responses. The two no longer fit, so these tasks cannot work as written. They should use the okhttp types directly, while keeping their current behaviour: the same error mapping, the same resume and cleanup rules for downloads, and the same check that a theme reply is really an image.

CoroutineTask is one suspend body that picks among nine jobs by label. Several of them do HTTP work the same way. They fill a RequestBuilder, call build() into an HttpRequest, and run it through ApiService into an HttpResponse. Then they read the response through public fields such as body and code, and through a static helper, HttpResponse.header(response, name). The update download and the theme download also fetch a shared client as a CallFactory, from UpdateDownloader.httpClient and ThemeCacheManager.cache.

The cause is that RequestBuilder is now okhttp's Request.Builder under another name, so build() returns an okhttp Request and not an HttpRequest. The lazily held clients are probably okhttp clients as well, which makes the CallFactory casts wrong. Everything downstream then has to speak okhttp's Response API. On that API the body, status and headers are methods, body(), code() and header(name), and not fields or a static helper.

I could add adapter classes that wrap okhttp's Request and Response back into the old shapes, so this file stays untouched. But that keeps a second vocabulary for the same objects and adds a conversion at every call. The task code only needs a handful of accessors, so I'll declare the variables as Request, Response and OkHttpClient and switch each access to its method form. I'll also bring in the okhttp imports this file needs, plus PaintState from unnamed.http, the multipart builder the uploads use. One more fix is due while I'm here: in the subfile upload, the parsed result variable detail is declared as PhotoEntry. It should be HealthReport, probably because that is what the parser of that reply returns, so I'll change the declaration to match.

The behaviour around these calls has to stay exactly as it is. In both uploads, only a failure while sending turns into the network ApiException with its Persian message. A non-successful status still goes through parseError, and errors while reading the reply still pass out unchanged. body() can be null, and responseBody.string() is still treated as an empty string in that case, so the JSON parser decides what an empty reply means.

In the update download, resolveRange now gets code() and the Content-Range value from header(), which may be null. On a Fail result with 206 or 416, the partial file must still be deleted, and a null body on a non-Complete result still throws the IOException. In the theme download, a missing Content-Type leaves str2 at its earlier value, and the image/ prefix check still gates writing to the .tmp sibling. Whether ApiService's constructor and execute() already take an OkHttpClient and return a Response still needs a look, as does the exact type that cb and cb2 are.

Tests should cover several paths. For the uploads: a successful JSON reply, an error status routed through parseError, a send-time IOException producing the network ApiException, and an empty or missing body parsed as "". For the download: a 206 reply or a 416 reply that resolves to Fail deletes the partial file, while a Complete result reads nothing and only hashes the existing bytes. For the theme fetch: a success with an image/ Content-Type writes through the temp file, while a non-image type or a missing header leaves the existing file alone.